In the Bugs CPM player, a repeat-mode message from native code can crash the app when no speaker is connected. The code dereferences the connected speaker unconditionally. This path should tolerate a missing speaker, as the play-status path already does, and still record the repeat mode in the options.

When the repeat-mode message arrives, the handler parses the category with PlayerUtils.parseRepeatModeCode. It then calls SpeakerList.getInstance().getConnectedSpeaker().getNowPlaying().setInputType(...) with no guard, and the existing comment says so. If no speaker is connected, getConnectedSpeaker() returns null and the handler throws a NullPointerException. The options.putString("repeat_mode", ...) line never runs. I'll wrap the update in a null check on the connected speaker. That matches the style the comment says setPlayStatus uses, and the options write still happens either way.

I'm deliberately not null-checking getNowPlaying(). The comment will say the now-playing object is assumed to exist once a speaker is connected. Whether that holds still needs a look. I'll also update the comment so it no longer claims there is no null check. A test should send a repeat-mode message with no connected speaker and assert two things: no exception is thrown, and "repeat_mode" is put into options with the category string.